In the PDF export of the nine-item delivery note ("Surat jalan"), the variable holding the Downloads-based folder path has an unclear name, apaSih. Anyone reading or maintaining the save logic cannot tell what it holds. Give it a name that says it is the folder path, with no change to where files are saved.

Right now the export builds a string from the public Downloads directory plus "/" and the date_pdf string resource, stores it in apaSih, and then makes a File inside it named "Surat jalan 9  item", with two spaces before "item". The name apaSih says nothing about what the value is, so I am renaming it to folderPath. It is only used as the parent when that File is built, so changing the declaration and that one use is enough. I am leaving the comment about the double space alone, because the folder name has to stay the same as outputDir and the text in showExportSuccessDialog.

This is a pure rename and the saved location does not change. I am doing the same kind of cleanup in DalviLixHasil5, where the toolbar variable becomes toolbar. A quick check is enough: export a PDF and confirm it still lands in the same Downloads subfolder, with the two spaces in the folder name intact.